The key listener in the pain log and stats screen consumes every key event, not just back. Any other key pressed while that view has focus, such as a keyboard, d-pad or volume key, is silently swallowed. Back should still navigate once per press, and all other keys should get their normal handling again.

Today PainLogAndStatFragment's onKey returns true on every path. Non-down events return true right away. On ACTION_DOWN it calls onBackButtonPressed for KEYCODE_BACK and then returns true no matter which key it was. The comment says this on purpose, "Every key event is consumed". The trouble is that the listener's job is back navigation, yet it claims events it never acts on, so no other key reaches its default handling. The same pattern exists in TempLogAndStatFragment and gets the same fix, and other fragments probably need a look too.

I'll keep the shape of the method and make both returns depend on keyCode == KEYCODE_BACK. Back key-up still has to be consumed. If it weren't, the key-up could reach default back handling and a single press might navigate twice. Other keys return false on down and up alike. I'll update the comment to match. A test should pin down three things: back down calls onBackButtonPressed and returns true, back up returns true without navigating, and any other key returns false on both actions.